Dialog fragments throughout the app are shown through the `FragmentShowHelper` object in `com.quarenia.trade.utils.extensions`, so every caller has to write the object-qualified form `FragmentShowHelper.showRxDialogFragment(...)`. A package named `extensions` suggests top-level helpers, and this wrapper adds noise at every call site. Callers such as `DepositActivity` should call `showRxDialogFragment(fragment, manager)` directly, with identical behaviour.

Right now `DepositActivity` shows `AssetSelectDialogFragment` in two places: in `showAssetSelectDialog` and in the safe-click handler on `layoutAssetSelect`, where it only shows the dialog when `viewModel.assetConfigs.value` is not null or empty. Both calls go through `FragmentShowHelper.showRxDialogFragment` with `supportFragmentManager`. The same qualified call shows up in many dialog companions, such as `MarginMarketSelectorDialog.show`, `QrCodeDialog`, `AmmStatsBottomDialogFragment` and `P2pPayChannelSelectDialog`, and in `P2pAdListFragment` and `ReceiveChannelController`.

Since the helper is moving to a top-level function in the same package, each call site only needs a different import and the object prefix dropped. The arguments stay as they are (fragment, then manager), so nothing about which manager is used or the order of arguments changes. I'm keeping it a plain function rather than turning it into a `FragmentManager` extension receiver so the call shape remains familiar and the edit stays mechanical. Every remaining `FragmentShowHelper` reference across the project has to be migrated, including ones outside this file. A compile check is the main guard. A quick manual tap on the asset selector in the deposit screen should confirm the dialog still opens only when configs are present.